Three problems in the info screens need fixing, each with a test. First, if the cached help reply holds a service phone but no question list, the customer service screen shows no questions and never fetches them. It should fetch and show them. Second, when the policy text fails to load, or the server's reply cannot be parsed, the loading spinner stays up over the toast. It should close. Third, while the agreement is waiting for confirmation, any key press (a volume key, say) counts as disagreeing and ends the app. Only Back should do that.

Right now `CustomerServiceActivity.initData` treats any non-null `MainActivity.helpListResponse` as a full cache hit. It takes `objects` from its `help` field and skips the network. A cached reply that carries only `servicephone` therefore leaves the list null and the screen empty. The fix is to require `help` to be non-null too, so such a reply falls through to the normal fetch. My test sets a fresh `HelpListResponse` with only the phone number and then runs the existing `questions` check on the opened screen. This shows the list still appears. I am also resetting the answer visibility and the arrow drawable in the adapter's bind method, because recycled holders can keep an expanded state. That part needs no new test here.

In `PolicyActivity`, the network `onError` path and the unparseable-reply branch both show a toast but never call `DialogUtil.closeDialog()`, so the spinner stays. Both branches need the close call. The bad-data test I already have waits for the "Could not read the server's reply" toast, so adding a check that `ShadowDialog.getLatestDialog()` is not showing pins the parse branch.

The network-error branch is harder to trigger. I could add a test-only hook to `OkHttpClientManager`, but I would rather leave production code alone. Instead, the test reads the static `client` field by reflection, gets its `OkHttpClient` interceptor list, and adds one that throws `IOException`. Then it opens the privacy policy through the `policy` helper, waits for the "Loading failed" toast, and asserts that the dialog is closed. The field is static and shared, so the interceptor has to be removed in a `finally` block or every later test in the run loses its network. Clearing the whole list assumes the client has no interceptors of its own. That still needs a check in `OkHttpClientManager`, and if it does have some I should remove only the one I added. The toast text and the helper names `waitToast` and `policy` also need checking against the string resources and the helpers already in `AppTest`.

`onKeyDown` currently calls `disagree()` for any key whenever `needConfirm` is set, so a volume press ends the process. The condition should also require `KeyEvent.KEYCODE_BACK`. The key event still goes on to `super.onKeyDown`, so normal volume handling is unchanged.

For the test I build the activity with policy type 3 and `TAG_NEED_COMFIRM` true, and send key events through `dispatchKeyEvent`. I use the `exitStatus` helper, which I expect reports -1 when nothing ended the process and the exit code otherwise. A volume-up press should give -1 and a Back press 0. That pins both sides: other keys are ignored, and Back still disagrees.